When a user picks an image in the email compose screen that the gallery no longer has, the activity crashes. The query returns a cursor with no rows, but the code reads it anyway. The screen should instead tell the user the picture wasn't found and stay open.

After a gallery pick, EmailSend queries the content resolver and calls cursor.moveToFirst() without checking its result. It then reads MediaStore.Images.Media.DATA from that position. If the image has been deleted, the cursor is empty, so the getString call fails. I'll check the return value of moveToFirst. When there is no row, I close the cursor at once, show a short "图片没找到" toast, and return, which matches the existing early-return style just above. Closing before returning keeps the promise in the comment that the cursor is always closed.

Further down, the finally block calls b.flush() and b.close() unconditionally. If b is still null because an earlier step threw, that becomes a second failure inside finally, so I'll guard it with a null check. The test should feed back a result whose cursor has no rows. It should then assert that the latest toast is "图片没找到" and that nothing crashes.